Touches on a Flutter panel that sits over an activity get split mid-gesture. Routing is decided again for every event, so a drag that starts on Flutter content and leaves it ends up delivering later events to the activity, and the other way round. Each gesture should go entirely to whichever side it started on.

Right now dispatchTouchEvent calls hitTest on every MotionEvent. When hitTest fails, the event goes to activity.dispatchTouchEvent; otherwise it goes to super.dispatchTouchEvent. The outcome can flip partway through a gesture. Flutter may then get an ACTION_DOWN but no matching UP or CANCEL, and the activity may get MOVE or UP events with no DOWN before them. Both sides end up with broken gesture state.

My fix is to run hitTest only on ACTION_DOWN and store the result in a new field, touchToFlutter. Every later event in the gesture uses that field. I check getActionMasked rather than getAction so the pointer-index bits don't interfere. I don't hit-test pointer-down events. A second finger therefore goes wherever the first finger's gesture is already going, which keeps each side's event stream consistent. The field starts out false, so any stray event before the first DOWN goes to the activity. A test should start a drag inside a Flutter hit region and move it outside, then do the reverse. It should check that every event goes to the side where the gesture's DOWN landed.